The about-us and FAQ screens each repeat the same WebView setup as the terms-and-conditions screen, including hiding the Zoho chat widget. Only the address they load differs. They should share one implementation, so that a fix to that screen reaches every static page.

Today AboutUsActivty, FaqActivty and TermConditionActivty are three AppCompatActivity classes. Each one's onCreate does the same four things: it sets activity_web_view, finds web_view, calls ZohoLiveChat.Chat.setVisibility(MbedableComponent.CHAT, false) inside a ClassNotFoundException catch, and loads a URL. Only the URL differs. About-us uses MyAppConstants.ABOUT_US_URL and FAQ uses a literal faq.html address. That copying is the whole problem.

I'll make TermConditionActivty the base. Its onCreate loads pageUrl(), a protected method that returns TERMS_CONDITIONS_URL by default. AboutUsActivty and FaqActivty extend it and override only pageUrl(). A separate abstract base class is the other option, but it would add a file for no gain, since the terms screen is already the generic one. Each subclass keeps its own class name, so manifest entries and intents that start it should still work, though the manifest still needs a look. The subclasses drop their Zoho and WebView imports. A test should open each screen and check that its WebView loads the right URL.